The coupon list screen has a few names that make the code harder to read than it needs to be. The adapter field has the same name as its class, so every use of it reads like a static call on the type. The item-click callback uses meaningless parameter names, and the page argument of the data-request method has an unclear name. I want these renamed to clear, conventional names so the screen is easier to follow and maintain. Behaviour must stay exactly the same: the same requests, the same list handling, the same click results.

Today the activity keeps its list adapter in a field named TicketAdapter, the same as the TicketAdapter class. In the handler it does "TicketAdapter = new TicketAdapter(MyTicketActivity.this, listItemsAll)", and in the refresh path it checks "TicketAdapter != null" before calling notifyDataSetChanged. Java resolves these to the field, so they work. Still, a reader has to stop each time to tell the field from the type, and a later static member on the class could be read the wrong way. The onItemClick override uses arg0, arg1 and arg3, and initData takes a parameter called index2 that is really the page number sent as "page" and parsed into msg.arg2.

This is a pure rename. I'll call the field ticketAdapter, following the usual lower-camel-case rule for fields. I'll call the click parameters parent, view and id, which are the names the AdapterView.OnItemClickListener contract uses. I'll call initData's parameter pageIndex. I'm not restructuring anything else here. Several things read oddly, such as the position-1 offset in the click handler, onLoad stopping the spinners before the reply arrives, and a new adapter being built on every non-empty response. Those are behaviour questions, and mixing them into a naming cleanup would make the change harder to review.

Every use of the old names has to move together. The field is assigned in the handler, passed to setAdapter and null-checked in the refresh code. The page parameter is used both in the request map and inside the background runnable's Integer.parseInt. That runnable captures pageIndex, so it must stay effectively final, which it does because it is never reassigned. The field is private, so no other class depends on its name. The parameters are local, so renaming them changes no signatures. The comments next to the touched lines already describe the current behaviour and need no edits.

Nothing observable should change, so I don't expect to add tests. A quick check that it compiles is the main thing. A manual pass should confirm four things: the list loads on the first page, pull-to-refresh still clears and redraws it, load-more still asks for the next page, and tapping a row still opens the same coupon.